The form field binding shows or hides its input layout and helper label through a visibility adapter that is being replaced across the app's bindings. It should use the same shared visibility helper as the other screens, so that form fields keep working once the old one is gone.

Right now FormFieldBinding calls ViewStateBindingKt.setVisible in two places. One is for inputLayout, driven by hintTextNotNull under dirty bit 0x11. The other is for inputLabel, driven by helperTextNotNull under 0x18, right after the helper text is set. Other bindings such as FollowingActivityBinding, WelcomeContentBinding and CardSwitchBinding are moving to ViewStateBindingKt.setVisibleIfTrue. If this file keeps the old name, the form field would call an adapter that the rest of the code no longer uses. I am not adding a local shim. I am swapping both call sites to setVisibleIfTrue so every binding goes through one helper.

The booleans and dirty-flag checks stay as they are. A null helper text still clears the label and should still hide it. I still need to confirm that setVisibleIfTrue treats false the same way the old setVisible did: hidden, and whether that means gone or invisible. A test should bind null and non-null hint and helper text. It should then assert that inputLayout and inputLabel visibility follow them.